Null-argument checks across the app go through W8.j.f, a helper whose name says nothing and whose argument order (name first, value second) is easy to misread. I want every such check, including the four result handlers in PasswordCallback, to use Kotlin's standard Intrinsics.checkNotNullParameter. Readers will recognise it at once, and the behaviour on a null argument should stay the same.

In PasswordCallback, every branch of the switch first casts value to its expected type: AccountUpdateResponse in cases 0 and 2, BelviNexError in case 1 and default. It then calls W8.j.f with the parameter name and the value. Only after that does it touch viewModel: passwordEvents in cases 0 and 1, passwordState in case 2 and default. I'll put Intrinsics.checkNotNullParameter in place of each call. Its argument order is the reverse, value then name, so each call has to be reordered by hand. A blind rename would hand it a string literal as the value being checked, and that check would never fail. I keep the fully qualified form because this file already calls W8.j.f that way. The files that import W8.j get the Intrinsics import instead, and Downloads also switches j.a to Intrinsics.areEqual.

The check stays in the same place, after the cast and before any side effect. So a wrong type still fails at the cast first. A null still gets through the cast and is caught before passwordEvents.h(Boolean.FALSE) or passwordState.h(null) runs. I still need to confirm that W8.j.f throws the same exception type as the intrinsic, with comparable message text, so nothing that catches it changes behaviour. A test should pass null into each of the four branches and check three things: it throws, the message carries the right parameter name, and neither live-data field has been updated.